EditInterventionItemEntity, like the other entity classes, marks its JSON fields with an annotation imported under the unclear name `i.p.c.y.c`. Its fields should use the standard Gson serialized-name annotation so the mapping is readable and stays tied to the Gson library the project serializes with.

Today EditInterventionItemEntity puts `@c("dictId")`, `@c("endDate")`, `@c("remindDate")` and `@c("startDate")` on its four public String fields, and the import is `i.p.c.y.c`. Each key already matches its field name. The annotation's name doesn't say what it does, and whether that package resolves to Gson's annotation in the current build still needs a look. I'll import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The wire format should then be exactly what it is now. I'm not dropping the annotations, even though the keys match the field names. An explicit annotation keeps the JSON key fixed if a field is later renamed or shrunk, and the sibling entities use the same pattern.

The same swap is happening in InterventionItemEntity, UserAssistantEntity, ServicePackageEntity and other classes. I should search the whole project for any remaining `i.p.c.y.c` imports so that none are missed. The Parcelable code and the constructors stay as they are. A test should round-trip JSON with the keys dictId, endDate, remindDate and startDate through Gson and check that each one lands in the matching field and serializes back under the same key.